The WeChat QR code presenter and several other widgets look up their views through an unusual R.id_2 class rather than the standard R.id that view IDs normally live in. These lookups should use the ordinary resource ID class so the views resolve and the code builds in the normal way.

In WeChatQrCodeViewPresenter, the layout qrcd_weixin_qrcode_layout is inflated into viewGroup with attachToRoot true. After that, the title TextView, the code ImageView, the disable button and the shade view are all fetched with findViewById on R.id_2 constants. It is unclear why R.id_2 exists. Standard Android resource generation puts view IDs under R.id, so these references are probably what gets in the way of a clean build. The fix is to point each lookup at R.id with the same field names. The inflate call and the surrounding comment stay the same.

The same rename is needed in FilterSearchBox and WidgetSinglePickerBox. WidgetRightFilterViewNew needs it too, including its public ID_SURE, ID_REST and ID_MANAGE constants and the getId() comparisons in onClick. I still need to search the project for any other R.id_2 use. A reasonable test inflates the layout and checks that the four views are non-null. It should also check that hiding mWeChatView hides the container.